The lookup holder nested in the `VbusDeviceType` enum has a different name from its `Companion` field. That breaks the convention the other classes follow. Code that names the holder type as `VbusDeviceType.Companion` does not compile. The holder should match its field so every caller resolves the same way.

Today the enum has a static field `Companion` whose type is a nested class `VbusDeviceLookup` with a private constructor. Field accesses such as `VbusDeviceType.Companion.fromDevice(...)` in the new `UserUtils.Companion.toVbusDeviceInfo` resolve fine. Anything that names the nested type itself as `VbusDeviceType.Companion` does not. Other classes here (`UserUtils`, `AbstractReceiver`, `HosUncertifiedLogsDialog`) name their holder class `Companion`, the same as the field, though `SolnoNiaException` also keeps a `Companion` field of type `ExceptionFactory`, so this enum is not the only odd one out.

I could rename the field to `VbusDeviceLookup` instead. That would break every existing `VbusDeviceType.Companion...` access. Renaming the class only changes the field's declared type and leaves member access untouched, so I'll rename the class. I still need to search for any reference to `VbusDeviceLookup` as a type name and update it. The Kotlin firmware dialog now calls `VbusDeviceType.findByNameOrLabel(name)` without going through `Companion`. I need to check that a static entry point exists on the enum, or add one the way `HosUncertifiedLogsDialog.newInstance` forwards to its holder. A test should pin down that `findByNameOrLabel` and `fromDevice` return the same values as before, including the fallback when nothing matches.